The telephony types have confusing names. The per-account phone abstraction is called CallManager2, which is easy to confuse with the CallManager session set. A single call connection is called Call2, and phone state is CallState2. These names hide what each thing is. They should be renamed to describe their role, and every user of them should be updated, so the code stays readable with no change in behaviour.

In this controller the per-account phone returned by findPhoneById and built as a SipAccount is typed as CallManager2. Its state is compared against CallState2.IDLE. The numbered names suggest a second version of CallManager or Call, but they are really a phone per account and that phone's idle/ringing/offhook state. In CallManager, a connection is typed Call2. I want names that say what the things are: Phone for the per-account object, PhoneState for its state, and Connection for what getConnection returns.

A mechanical rename across every user is the right scope. Adding aliases or wrappers would leave both names in use. In this file that means three declarations and the IDLE comparison. The logic does not change: the non-idle check still schedules a delayed hang-up, and the active-account comparison stays the same. Other users, including CallManager, Account and PhoneUtils, need the same treatment, as does any remaining reference elsewhere. A compile-clean build is the main check. Existing tests on aggregate state, with RINGING beating OFFHOOK beating IDLE, and on delayed hang-up for non-idle accounts should pass unchanged.